Image sizing and URL building for avatars and thumbnails are spread across several helper classes, such as HashUtils.dpToPx, HashUtils.dipToPx, DisplayUtil.dipToPx, ApiClient.buildImageUrl and DialogUtil.buildImageUrl. The detail page's activity accessor is named getContext, which is misleading because callers use its activity-only fields. Action launching is called launch. Callers should use one consistent, clearly named set of helpers for dp-to-pixel conversion, resized image URLs, the detail page's activity, and opening actions, so these adapters and views are easier to read and maintain.

Right now CommentAdapter takes its inflater from WeShopDetailPageView.getContext(detailPage). It computes a 40dp avatar size with HashUtils.dpToPx, and it loads avatars through that object's imageLoader and defaultImage with a URL from ApiClient.buildImageUrl. The name getContext is a poor fit, since what comes back is used for imageLoader and defaultImage, which are activity fields. Other adapters convert dp with different helpers (HashUtils.dipToPx, DisplayUtil.dipToPx), and MListAdapter builds its URL through DialogUtil.buildImageUrl. The same conversion and URL building have drifted into several near-duplicate entry points with inconsistent names.

I'm settling on one name per operation. MobiTool.dipToPx handles dp conversion, ApiClient.resizeUrl builds resized image URLs, WeShopDetailPageView.getActivity replaces getContext, and DialogHelper.openAction replaces launch. I could have kept one of the existing HashUtils variants, but HashUtils is an odd home for display math, and it would still leave DisplayUtil and DialogUtil in use. Network checking stays on HashUtils.isNetworkAvailable for now. In this file every getContext call becomes getActivity: the inflater, the avatar size computation, the image grid's setImageResource, and the avatar load. The argument order and the sizes stay the same, so behaviour should not change.

Renaming getContext means every caller has to move at once. That includes DetailExpandClickListener and UserProfileClickListener. DetailExpandClickListener also switches from getProduct to getDetail. FriendDynamicAdapter, PersonListAdapter, CommentListAdapter, MListAdapter and WeShopPersonalCenterView all switch to the new helpers. The helper classes themselves probably need their methods added or renamed, and that still needs checking. A test should confirm that the avatar request URL and pixel size for a 40dp avatar match the old output, that recycled rows still hide the image grid when images are empty, and that the purchase action still carries the same SkuID and BuyCount parameters.